In ShowMapActivity, the list of recommended people handed in through the "key" intent extra is held in a field called `tuijian1`. The trailing "1" suggests a second list or a leftover copy that does not exist, which makes the map-avatar code harder to read and maintain. Please give the field a plain name that matches its element type `NearInfo.TuijianBean`. Behaviour must not change: the same avatars are placed and clickable as before.

The activity reads a `List<NearInfo.TuijianBean>` from the "key" extra in its setup code and stores it in `tuijian1`. A loop then walks that list. For each entry it inflates `item_show_view` into `rlparent` without attaching it. It sets the avatar URL through `ApiClient.tomedia` and the image loader, captures the entry's id for the click handler, calls `placeView` with that id, and adds the view. Nothing else in the code shown uses a `tuijian` without the suffix, so the "1" carries no meaning. It only misleads readers into looking for a sibling list. I'll rename the field to `tuijian`, matching the `TuijianBean` type.

This is a private field, so the rename stays inside this file. I need to update the declaration, the assignment from `getSerializableExtra`, the `size()` bound in the loop, and the three `get(i)` reads for avatar, captured id and the `placeView` argument. I should also search the rest of the class for any other use of `tuijian1` that the rename would break. I'm not renaming fields like `miv` or the "key" extra itself, because the extra is a contract with whichever caller starts the activity. A null extra would still fail at `size()` exactly as it does now, and that is out of scope here. There is no logic to test. A successful compile plus a quick check that the avatars still appear and respond to clicks is enough.